The service integration tests each set up users and localizations in their own way. ProjectServiceTest, TranslationServiceTest, LocalizationServiceTest and the validation test base all have private copies that fill in a UserRegistrationForm, register the user, put them into the SecurityContextHolder, or fill in a LocalizationForm. Each test also injects UserService and LocalizationService itself. The duplication makes the tests noisy, and any change to how a test user is made has to be repeated in several places. The shared service test base should provide this setup once so that each test reads as the scenario it checks.

In ProjectServiceTest, onlyPermittedUsersManageAProject builds a UserRegistrationForm by hand with a unique name, password "pw" and an email derived from the name. It registers that user through userService and then sets a UsernamePasswordAuthenticationToken on the SecurityContextHolder. The class also has a private addLocalization that fills a LocalizationForm and calls localizationService. TranslationServiceTest and LocalizationServiceTest hold nearly identical copies, and AbstractValidationTest already has a registration(name) helper and its own UserService injection. Every subclass of AbstractServiceTest carries the same fragments.

I am moving these into AbstractServiceTest. That class already handles logging in the harness user and adding projects and pushes, so creating users and localizations belongs there too. AbstractValidationTest extends it, so hoisting registration(name) and the UserService injection up a level removes that duplicate as well. I am keeping small, separate pieces rather than one combined "register and log in" method. These are a static form builder, register(), a static loginAs(UserDTO), a localization form builder and addLocalization. LocalizationServiceTest calls register() without logging in, and the validation tests probably want the forms without submitting them. The new base password is "secret" instead of "pw". Nothing in ProjectServiceTest reads the password, but any test that authenticates with a password should be checked against the new value.

For this file, onlyPermittedUsersManageAProject becomes loginAs(register()) followed by the existing assertDenied calls. The class drops its private addLocalization, its LocalizationService and UserService fields, and the imports for the forms, the security context and those services. The inherited addLocalization keeps the same signature and return type, LocalizationDTO, so the assertDenied lambda calling it still compiles. The remaining injections stay: ProjectPermissionService, VersionService, TranslationService, InvitationService and DataSource. The base class fields are protected, so any test that still declares a private field of the same name would hide them. Each subclass should lose those fields in the same change.

The behaviour under test must not change. A freshly registered, non-member user must still be refused deleteProject, addLocalization and pushMessages with AccessDeniedException. The translation and localization permission tests should pass unchanged using the shared helpers.